On the sign-out menu, the two settings that shape the job buttons do not work together. When unassigning jobs before the end of the day is not allowed, the unassigned-jobs button is dimmed, but the failed-jobs button then stays visible even if failing jobs at sign-out is turned off. Each setting should take effect on its own, so that a user who has both turned off sees the dimmed unassign button and no fail button.

Right now the sign-out screen uses one if/else-if chain. After the first branch, which disables and dims both mUnassignedJobs and mFailedJobs, it checks ALLOW_UNASSIGN_JOBS_BEFORE_FINISH_DAY and only then FAIL_JOBS_SIGN_OUT as another else-if. So whenever the unassign preference is false, the code dims the unassign button and skips the fail-jobs check completely. The fail button stays visible, and the unassign button never gets the full-width layout params with the edge_margin side margins and the bottom margin of 8. The two preferences are independent, so linking them through else-if is the bug.

I'll keep the first branch exactly as it is, because it already handles both buttons. The fallback becomes a plain else holding two separate ifs. One dims the unassign button. The other hides the fail button and gives mUnassignedJobs the new layout params. I thought about only reordering the else-ifs, but that would just move the problem to the other setting. With both settings off, the unassign button should end up dimmed and stretched to fill the space the fail button leaves. Dimming still only sets alpha and does not disable the button, so tap handling is unchanged. A test should check all four combinations of the two preferences outside the first branch, and confirm that mFailedJobs is GONE whenever FAIL_JOBS_SIGN_OUT is false, whatever the unassign setting is.